Nearly every ConfigPanel implementation repeats the same overrides: no location, no preferred size, resizable, modal and closable. ReportPanel carries this noise too. Each panel should declare only what differs from the common case, so real differences stand out and new panels stay short.

ReportPanel overrides getLocation to return null, isResizable to return true and isClosable to return true. These are the same values that ChoicePanel, ChoiceDialogWindow, ReclamationDialog, DocumentBrowser and the others return. Only getPreferredSize (800 by 600) and isModal (false) say anything specific about this panel. The cause is that ConfigPanel forces every implementer to spell out each property. So I make ConfigPanel supply the common answers as defaults: null location, null preferred size, null focus component, resizable, modal and closable. Each panel then keeps only the overrides that differ. For ReportPanel, that means dropping getLocation, isResizable and isClosable along with the now unused Point import. I keep getPreferredSize and isModal.

An abstract base class would also remove the repetition. But the panels already implement the interface directly, and DialogBase and InvoiceEditorPanel are themselves abstract bases, so interface defaults fit better. Some implementers declare getLocation, getPreferredSize and getFocusComponent with throws DocumentListException, so the interface's signatures probably need to keep that throws clause. A test should pin down that ReportPanel still reports 800 by 600, non-modal, resizable and closable. It should also check that panels overriding isResizable to false, such as ColumnConfig and DialogBase, keep that value.